The score tests are written with bare numbers where the game has meanings. A duel winner is 1 or 2, colours are stored as 1 and 2, online mode is 3, and the current player is compared with 2. A reader has to remember which value means white, black, the second player or online play. The class comment also points to an "Issue 7" tag instead of describing what the class tests. I want the tests to say what the values mean, with their behaviour unchanged, so they stay readable and match how the production code names these values.

Today the score tests build duel records in Chess_parties by hand. The duel helper stores mode 3, couleurJoueur1 as 2 for the white player and couleurJoueur2 as 1 for black. Each call to lesDuelsNommentLeGagnant passes the winner as a raw 1 or 2. The helper that plays a game waits until gv.getJoueurCourant() == 2. All of these magic numbers only make sense if you already know the conventions. The helper's own parameters, blancs then noirs with colours 2 then 1, show that 2 is white and 1 is black. That matches the Pion constants: Pion.BLANC for 2 and Pion.NOIR for 1.

The fix is to use the names the production code already exposes. That means Pion.BLANC and Pion.NOIR for colours and winners, Jeu.MODE_JEU_ONLINE for the online mode, and GameView.joueur2 for the second player. Every one of these must equal the literal it replaces, or the stored documents and the assertions will silently change. I still need to confirm in Jeu that MODE_JEU_ONLINE is 3 and in GameView that joueur2 is 2.

Some of the 2s stand for a colour and some for a player index, so I have to pick the right constant for each. The winner field is compared against the duel participants' colours, so Pion constants fit there. The joueurCourant check is a player slot, so GameView.joueur2 is the better name, even though both equal 2. I could have added local test constants instead, but that would duplicate the production meaning and could drift from it. The class comment changes from an issue reference to a plain description of what it covers.

The same cleanup is worth doing across the sibling test classes so the suite reads consistently. That covers the duel, replay and IA tests, with Pion.ROI and similar constants for piece types and Repere colours for highlight frames. No behaviour should change, so the tests themselves are the check. Lesduelsnommentlegagnant must still report the same winners in the classement's duel view, and the level-score scenario must still wait on the right turn.